Across many activities and view models, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. The alias hides the real class name, makes searching for usages unreliable, and implies a lifecycle tool that doesn't exist. Use the real name everywhere, with no change in behaviour.

Right now every one of these files imports `bus.RxSubscriptions as RxLifecycle`. They then call `RxLifecycle.add`/`remove`, `addDisposable`/`removeDisposable` or `register`/`unregister` from paired lifecycle hooks. Those pairs are onCreate/onDestroy, onStart/onStop, or registerRxBus/removeRxBus. Someone grepping for `RxSubscriptions` misses the call sites. A reader may think `RxLifecycle` is a separate class with its own semantics. I'll drop the alias and call the class by its own name. I won't rename the class to match the alias, because the class is shared and its name is the honest one.

This is purely textual. The method names and the add/remove pairing stay as they are. Each pair still uses the same lazily created subscription instance. Other files using the alias need the same edit, probably more than the ones I'm touching now. I'll search the project for `as RxLifecycle` so none are left behind. The check that matters is a clean compile. No behavioural test is needed beyond confirming subscriptions still attach and detach as before.